Several classes have been converted to Kotlin, or had their accessors reshaped into properties. These include the user model's logged-in flag, the Pocket resources accessor, and the cross-component observer helper's bottom-nav badge observer. Callers in the account presenter and other places still use the old getter-style calls, so they no longer match the new API. They need to be updated so the app builds and behaves the same as before.

Right now PresenterAccount calls CrossComponentsObserverDIHelper.getBottomNavBadgeObserver() when it emits the account badge payload. It calls Pocket.getResources() when it formats the confirm-phone-number phrase. It calls user.isLoggedIn() in two places: in the branch that updates the UI for a logged-in User, and in isUserLoggedIn(). Those members are now exposed as Kotlin properties, so the function-call syntax is wrong for them. The fix is to switch each call site to property access: bottomNavBadgeObserver, resources and isLoggedIn. I keep it as a syntax change rather than adding compatibility wrapper functions, because wrappers would keep two ways of reading the same value alive. The logic around these reads stays the same, including the badge visibility calculation and the phone prompt ordering.

The same change is needed elsewhere. ActivityExternalAuth reads it.data?.isLoggedIn().normalize(), and that becomes a nullable property read that is still normalized. Other callers probably need the same treatment, so I should search the project for leftover calls. For testing, the best check is that it compiles. Beyond that, I can test that isUserLoggedIn reflects the user's flag and that the badge payload is still emitted.